In the short-drama spider class JuheShortDrama, two local names are misleading. In the detail-building code, the string that collects every line's entries and is passed to setVodPlayUrl is called flag. That reads like a play-source label, not the play URL list. In categoryContent, the category id parameter is called str, which says nothing about what it holds. Please rename both so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the spider.

The detail-building method walks the lines array from json and appends to a StringBuilder. For each line it adds a separator before every entry after the first. It then adds one field from the line, another separator, and a second field. The final string goes to result.setVodPlayUrl. The builder is named flag, but it holds the play URL string, not the play-from value. The play-from value is set separately just above through setVodPlayFrom. A reader could easily mix the two up, so I'm renaming the builder to playUrl. That matches the setter it feeds. The loop's logic, the "i > 0" separator check, and the decoded keys all stay as they are.

In categoryContent, the first parameter str is only forwarded to loadItems(str, sort, pg, 24). That makes it the category id. I'll call it tid, the usual name for a type id in this kind of spider callback. Java doesn't bind arguments by parameter name, so the rename can't affect the framework that calls this override. The sort lookup from ext, the page size of 24, and the ResultFormatter handling don't change.

Both renames are local. Each name must be updated at every use inside its own scope, and nothing else in the class refers to either one. No other files need touching. There is nothing new to unit-test. A check that categoryContent and the detail output return the same strings as before for the same input would confirm that no use was missed, and a successful compile covers most of that.